UnaryActionDispatcher implements the opaque one-argument interface R3.c_2 through a method named m. That means it cannot be passed where standard Kotlin one-argument function types are expected. It should be a plain Kotlin Function1 whose invoke keeps today's behaviour for every kind, so it works with code migrating to the standard types.

UnaryActionDispatcher extends S3.n_2 and implements R3.c_2. Its single-argument entry point is m(Object value), which switches on kind to pick the action run on the receiver. Other one-argument lambdas are moving to kotlin.jvm.functions.Function1, and holders such as StartExamAction and CategoryContentAction now type their callbacks as Function1. This dispatcher has to follow, or it will no longer fit those fields and parameters. I'll implement Function1 instead and rename m to invoke, leaving the switch body and the constructor alone. I could keep R3.c_2 alongside, but a second, parallel interface is exactly what the migration is removing.

It still needs a look whether S3.n_2 or anything else in the project calls m() on this class or declares it abstract. Any such call has to become invoke. A test should build the dispatcher for each kind, including 2 and 3. It should then call invoke through a Function1 reference and check that the same action runs on the receiver as before.